The GDT banner helper uses one overloaded bidding-report helper for two different jobs. The first is recording the ad's price when it loads. The second is sending the win/loss result back to GDT. Reading the call sites, you cannot tell which job happens where. I want the two calls to be clearly distinct, matching how the other GDT ad types are being handled.

At present `GdtBiddingUtil.reportBidding` is called in two places. In `onADReceive` it is passed `getAdUnit()` and the `bannerView`. In `setBiddingResult` it is passed the `AdBiddingResult` and the `bannerView`. The name is the same, but the work is not. At load time the code reads the ad's eCPM into the ad unit's price. Later it reports whether the bid won or lost. The Chinese comment "上报竞价结果" (report the bidding result) sits on both calls, which makes the mix-up worse. The new full-video, reward-video and interstitial adapters and the native-express helper are moving to `setPriceFromEcpm` at load and `sendBiddingResult` for the result. The banner should match them.

I'm splitting the name rather than adding a flag argument, because the two calls take different first parameters already. The overload therefore hides two genuinely different operations. Only the names at the call sites change. The arguments and the order of work in `onADReceive` stay as they are, with the price set before `loaded` and `callbackBannerLoad`. The old `reportBidding` overloads in `GdtBiddingUtil` are being renamed, so I still need to check whether anything else calls them. A test should check that the price is filled in after the banner loads, and that `setBiddingResult` still sends the win/loss result to the banner view.